Every screen sets up its own top bar: it writes the title into the title view and wires the back arrow to close the screen, often with slightly different code. The chat screen does the same. All screens should get the same title-and-back behaviour from one shared place, so the bar stays consistent and is easier to change.

Right now the chat screen looks up `tvTop` and sets it to the nickname, or to `toChatUsername` when the nickname is empty. It then attaches an anonymous click listener to `ivBack` that calls `finish()`. Many other activities repeat the same block. Some also set `ivBack` visible and some do not, which is where the inconsistency comes from. Instead of patching each copy, I'm putting one `setTopBar(String title)` helper on `BaseActivity`. It sets the title, makes the back view visible and makes it finish the activity. Each screen then replaces its block with a single call.

This screen never set the back view visible itself. The helper probably will, so I need to check that the chat layout's `ivBack` isn't meant to be hidden. The nickname-versus-userId fallback stays at the call site. Resource-string screens pass the result of `getString`. The `TextView` and `View` imports here may still be used further down, so I'll only drop any that end up unused. A test should confirm that the title shows the nickname, falls back to the user id when the nickname is empty, and that tapping back closes the screen.